The one-key test flow copies its bundled use cases out of the app assets before running, but the Shanghai-specific web-scan and video-test use cases are never copied. A one-key test that needs them fails to find them. The one-key test should copy them along with the other standard cases.

Today the setup routine in OneKeyTestHelper calls copyUseCase for each asset use case in turn: upload file, download file, video test, and then ping. The Shanghai variants of web scan and video test are not in that list. So after setup they are probably missing from the working directory, and a Shanghai run has nothing to load. The fix is two more copyUseCase calls, using constants for the Shanghai web scan and video test. I put them right after the generic video test, before the ping group, to keep the business cases together. I am not adding a region check or a separate copy routine. The existing pattern copies everything up front, and copying two extra files costs little. I still need to check that the asset files exist under the names those constants point to, because a missing asset would probably make copyUseCase fail.

OneKeyLiveVideoTestHelper copies the same list in its own setup, so it needs the same two calls in the same place. Otherwise the two flows would diverge. A test should run each helper's copy step and check that both Shanghai use case files end up next to the existing ones.